Automatic drive detection, which is the default mode, has no test. Nothing checks that the engine ignores a walk to the car, starts a drive once the device has held vehicle speed, ends it after the car sits still, measures the right distance, and reports harsh acceleration and braking on the trip's card. A test for that also runs into a weak test helper. It assumes the trip under test is the first card in the list, so it breaks when trips left by earlier tests are listed too. Both should be fixed so the detection path is covered reliably.

The trips tests find a trip's card through `card(list, trip)`. Today that helper waits until the list has a child after its header views and that first child's holder carries the given trip id, then returns it. It is correct only when the wanted trip is the first entry. I want a test that drives a detected trip all the way to the list and the details screen. In that test I can't count on the trip being first, because the trips list may also show trips that earlier tests left behind. I'll update the helper's comment to say this.

I could clear the stored trips after each test so every list starts empty. That would hide the real problem, though: the helper depends on list order. A list that holds more than one trip is a realistic state anyway. So I'll make the helper search instead. Inside the same `device.waitFor`, it goes through the adapter's items from `getHeaderViewsCount()` to `getCount()`, casts each to `BWTrip`, and compares ids. Searching the adapter instead of the child views matters because a ListView only has children for visible rows. For the matching position I look up the child at `i - getFirstVisiblePosition()`. If it exists and its tag's trip has the right id, that holder is the result. If not, I call `setSelection(i)` so the list scrolls to it, and the next poll picks it up. I check the tag again because views are recycled, and a child at that index might still be bound to another trip. A one-element array carries the result out of the lambda.

One edge case: the cast to `BWTrip` assumes that every non-header item is a trip. If the list ever gets footer views, this needs a second look. The loop also keeps going after a match, which is harmless since ids are unique.

The new test starts without a manual drive. It sets `clock` to 260 s ago, so its 276 s of locations end 16 s from now, the same way the other drives here do. It then feeds fixes through `at`, which probably records a location and moves the clock on by the given seconds. First comes a 60 s walk north, about 67 m. Then six 5 s steps east along Front St: the first step covers 50 m at 10 m/s, and the next five cover 150 m each at 30 m/s. The jump from 10 to 30 m/s should count as one harsh acceleration. A 5 s fix at the same point is a stop from 30 m/s, which should count as one harsh brake. After that come three 60 s still fixes, which should end the drive.

The test first asks `ActivityManager.GetDrives` from epoch to `clock` and expects exactly one drive. That is the drive whose id it follows. The listed card's `getDistanceMeters()` has to fall strictly between 790 and 810. That matches the 800 m driven and excludes the walk, so it pins where the detected drive starts. Clicking `mapLayout` opens `TripDetailsActivity`. There I find the same trip's card through the new helper and wait for the map and the brake events to load. Then I assert that the acceleration and brake counts read "1" and the turn count reads "0".

Other tests that call `card` should keep passing. When the trip is first, the search finds it at the first data position without scrolling, which is what the old check accepted. Two new imports are needed, `BWTrip` and `java.util.Date`.